When BLE Wi-Fi provisioning times out, BleDelayedAction fires its timeout by calling a static runTimeout bridge on BleWifiProvisioner instead of the provisioner's own timeout handler. That indirection clutters the class. The delayed action should trigger the provisioner's timeout behaviour directly, with unchanged logging and handling.

Right now BleDelayedAction.run switches on index and, in both the case 0 branch and the default branch, calls BleWifiProvisioner.runTimeout(owner). The class comment says every index leads to that same call. That static method probably only exists to reach the private onTimeout, which logs a warning with the current mode and then calls handleBleTimeout. I want the runnable to call owner.onTimeout() directly. To do that I relax onTimeout from private to package-private, which is enough because both classes sit in the same ble package. I also update the class comment to name onTimeout. Making it public would expose more than needed.

I keep the index switch as it is, since both branches already behave the same and restructuring it is a separate concern. Once nothing calls runTimeout, I have to confirm no other callers remain before deleting it. A test should check that running the action with index 0 and with any other index invokes onTimeout exactly once on the owner.